The product detail UI model contract requires a product name, price range, rating model and brand image URL to always be present. Backend data often lacks these, so implementers must invent placeholder values. The contract should allow these fields to be absent, and the views should handle that.

IComponentProductDetailUiViewModel declares productName, priceRange, ratingAndNumberOfRatings and brandImageUrl as non-null. An implementation that gets a product without a brand image or ratings must therefore fake an empty string, an empty SpannableStringBuilder or a dummy rating model. That hides the fact that the value is missing. The same gap appears across the other component UI models, where image URLs, labels and prices are being made nullable. So I am changing this interface together with them, making all four properties nullable and leaving onBrandImageTapped and onShareTapped as they are.

The other way would be to keep the types non-null and add sentinel defaults. That keeps the faking, just in one place. Nullable types make the compiler force every consumer to decide what to do when a value is missing.

Implementations and any Kotlin callers that read these properties still need checking. Binding adapters probably need to accept null URLs, ratings and text without crashing. Tests should check that a model with all four values null binds cleanly.